The wind section of the phone inspector still imports NumberFormatter and UnitNames from the old rs.lib.units package. Other code now uses the unit classes in rs.lib.unit, so WindPart no longer compiles. The wind speed label should keep showing the speed followed by its unit symbol.

WindPart builds the speed label as windSpeed, a space, and UnitNames.getName(windUnit). It imports NumberFormatter and UnitNames from rs.lib.units. Those classes have moved to rs.lib.unit, where a NumberFormatter singleton now lives and unit symbols come from UnitSymbols.get. Files like WeatherTextUtil already use that package. The simplest fix is to point the two imports at rs.lib.unit and use UnitSymbols.get(windUnit) in place of the old name lookup. The direction arrow and the state text stay as they are.

I could add a small wrapper that keeps the UnitNames API, but that only delays the move. UnitSymbols.get returns the id itself for an unknown unit, so a strange windUnit still produces text and no crash. Whatever else in WindPart calls NumberFormatter needs a check that the method names still exist on the new class. A test should pin down that "kph" renders as "km/h" and "mps" as "m/s" in speedTxt.